The parameters of `doGetShenPi` in the pending-review repair fragment are named `urll` and `p`. The misspelled and one-letter names make the method harder to read and maintain. They should be renamed to clear names, with no change in behaviour.

`doGetShenPi` takes a parameter map, a URL string called `urll`, and an int `p`. It builds an `HttpAsyncTask` and starts it with `http.excute(urll, map)`. When the response JSON has code "1", it removes item `p` from both `models` and `baoXiuDaiShenHeDjgFzeAdapter`. The names are the only problem. `urll` looks like a typo for "url", and `p` does not say that it is a list position. I'll rename them to `url` and `position` and update each use inside the method. `url` is passed to `excute`, and `position` is read in the two `remove` calls inside the anonymous class.

Both parameters stay `final`, because the anonymous `HttpAsyncTask` captures `position`. Callers pass arguments by position, so the signature change doesn't affect them. I still need to check that the new names don't shadow a field called `url` or `position` that the anonymous class or method body relies on. `excute` is misspelled too, but it belongs to `HttpAsyncTask`, so I'm leaving it alone. No behaviour changes. At most, a test would confirm that a code "1" response still removes the same index from both the list and the adapter.